The login-help handler in LoginActivity is hard to read. The dialog is held in a variable named only "bb", and the code calls a bottom-dialog helper whose name is misspelled ("Dailog"). This is part of a wider naming cleanup. The goal is clear, correctly spelled names with no change in how the help dialog looks or behaves.

When login_help is clicked, the handler builds a bottom dialog from http_dialog_buttom_vip_help and keeps it in a local named bb. It hides id_hide_vip_help when ADSDK.mIsInReview is true and shows it otherwise. It then wires MyButtomView so that both onCancelClick and onSureClick just dismiss the dialog. The logic is fine. The problems are the meaningless local name and the call to LayoutDialogUtil.createBottomDailog. I'll rename the local to helpDialog everywhere it is used, including inside the anonymous listener, and call the correctly spelled createBottomDialog.

I could keep the misspelled method as an alias, but that leaves two names for one thing. I'd rather rename it in LayoutDialogUtil and fix every caller. I still need to check that the util class provides the corrected name and that no other callers rely on the old spelling, or the build breaks. Behaviour must not change. A check should confirm three things: the help section is gone while in review, it is visible otherwise, and either button closes the dialog.